Loading the video list from the offline cache has two problems. It empties the shared video list in place, which probably disturbs anything still holding that list before the cached data has parsed. It also never closes the database cursor used to read the cache. Both should be fixed without changing the network path.

When the response comes from the cache (isOffline), the parsing code calls lstVideoListBean.clear() before it parses. That empties the same list object that other code, probably the adapter, may still be reading. So the list can go empty, or change under that code, in the middle of parsing. The nearby comment says a network response only replaces the list once every entry has parsed. I would rather not clear the old object. I will assign a fresh ArrayList, so any existing reference keeps its old contents until the new list is handed over. I still need to check that the new list actually reaches the adapter afterward, and not only the field.

In the offline loader's run(), the Cursor is declared inside the try block and is never closed, on success or on error. I will move the declaration above the try and close the cursor in a finally block, with a null check because rawQuery may never have run. A test should load offline data, then an exception path, and confirm that the cursor is closed in both cases and the displayed list stays intact until the new one is assigned.